The cross-process event bus receiver in MainProcessManager is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice to be explicit. Registration should follow the app's not-exported convention, so only our own processes can deliver events.

Right now registerReceiver calls appContext.registerReceiver with an IntentFilter for BROARDCAST_ACTION_EVENTBUS and no flag. The broadcast comes only from our own sendBroadcastEvent, so the receiver has no reason to be open to other apps. On recent platforms, an app that targets a new enough SDK probably has its flagless registration rejected. The surrounding catch would only log "registerReceiver error", and the event bus would quietly stop working. VCSPMainProcessManager already handles the same action through a version branch. ReceiverRegisterCompat.registerNotExportedReceiver wraps that same branch, so I use the helper rather than writing another inline SDK check.

The helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it requires the sender to hold "vcsp.permission.access_my_components", and I am updating it and the inline branch to do this. I still need to check that this permission is declared in the manifest and held by the app. I also need to check whether sendBroadcastEvent should set the package or permission, perhaps through createNotExportedBroadcastIntent. A test should confirm that events still reach this receiver from another process of the app, both on a TIRAMISU+ device and on an older one.